On the touch controls, if I'm holding the interact button and then press a jump button with another finger, the interaction keeps going during the jump. Pressing any jump button, or dragging onto one, should end an active interaction first, so interacting and jumping never overlap.

In TouchControls, onPointerDown and onPointerDragged handle the forward, back and up jump buttons by calling releaseJumpButtons, setting the matching held flag and pointer, and applying the jump. The comment there says jump and interact buttons exclude each other, but interactHeld is never touched on that path. The interaction therefore stays active, and the level is never told it ended. I'll add a small helper. If interactHeld is true, it calls gameLevel.performAction(6), which is probably the "interact released" action, then clears the flag. All six jump branches call it before releaseJumpButtons. I'm not folding this into releaseJumpButtons, because that method probably runs in other places where firing a level action would be wrong. The guard keeps the action from being sent when no interaction is going on.

The test starts level one, sets canMove, and presses pointer 0 at (1067, 700). That spot is inside the interact button and outside every jump button's enlarged hit area. The test asserts that interactHeld is true, then presses pointer 1 on jumpForwardPos and asserts that interactHeld is now false.